The club info test for "Job 17" checks removing and leaving only through presenter calls. It never checks that a member can actually leave from the club info screen. We want the test to open the screen as the member, press leave, confirm the dialog and see the screen close. That means the test helpers need a way to get the member's clubs into the app's local database first, the way the home screen does when it opens.

Today the Clubs test helper can log in, create clubs, switch users and follow, but nothing fills the local database with the current user's clubs. The leave flow on ClubInfoActivity probably reads club data from NorrelioAppDatabaseManager, so opening the screen as Dan right after switching users would likely find no local record. The leave button would then probably do nothing useful. The home screen fills that table with GetAllClubsByTimeStampPresenter, so the helper should call the same presenter rather than write rows by hand. That keeps the test on the app's real code path and avoids copying the database schema into tests.

I'll add a static helper, loadMyClubs, that starts the presenter for page 1. It uses a view whose success and failure callbacks each add a marker to a list, and it waits on Backend.await until the list is non-empty. The helper does not assert on failure. If loading fails, the later screen steps should fail instead. The test calls it after Clubs.use(dan). It then opens the screen with isAdmin 0, taps leaveClub, confirms the AlertDialog, and waits for the screen to finish.